Across the app's UI and coroutine classes, functions that return Kotlin's Unit refer to it through an unclear alias, `h5.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda body to an opaque type. The ask is for every such return and every Unit passed to a coroutine step to use the standard Kotlin Unit, with no change in behavior.

In `DragSettleCoroutine`, both branches of the create-and-invoke path build a fresh instance, set `offset`, call `o(unit)` with `h5.m_2.a` and return that same value. Both cases of `o` call `updateOffset(this.offset)` and then return `h5.m_2.a`. Nothing reads that value except as a completion marker, so it is only a Unit sentinel. I will switch each use to `kotlin.Unit.INSTANCE`. I'll write the name out in full rather than add an import, because this file already uses fully qualified names such as `l5.c_2`, and an import could clash with other short names. Files that already import `h5.m_2` get their import changed to `kotlin.Unit`. Some files, like `StoreSectionItems`, instead write `h5.m_2` out in full and also use an unrelated `m_2` for a modifier, and that one must not be touched.

The risk is mixing the two values. If `h5.m_2` is not actually the same object as `kotlin.Unit`, any caller that compares the returned value by identity would change behavior. I need to check where `h5.m_2` is still referenced and make sure no leftover site compares against it. A test should drive a drag settle and confirm that `updateOffset` receives the offset and that `o` returns `kotlin.Unit.INSTANCE`.